The order detail screen, in the fragment `FRDetailFragment`, keeps its text views in fields named after generated layout IDs (`mTextView99`, `mTextView102`, `mTextView104`, `mTextView106`). From these names you cannot tell which view shows the pay amount, order time, order number or buyer name. That makes the code easy to get wrong when someone edits it. The fields should have names that say what each one shows. The screen's behaviour and its layout should stay exactly as they are.

Right now `onViewCreated` binds four TextViews by their layout IDs `textView99`, `textView102`, `textView104` and `textView106`, and stores them in fields that copy those numbers. Later, the data-filling method returns early if `mQRDetailModel` is null. Otherwise it writes the pay amount, formatted via `Tool.format2Money` and given a "¥" prefix, into the first view, then the order time, order number and buyer name into the other three. The only way to learn what a field holds is to trace it down to that method. The numbered names are the whole problem here.

I'm renaming only the Java fields, to `mPayAmountText`, `mOrderTimeText`, `mOrderNoText` and `mBuyerNameText`, going by the getter each view receives. The obvious alternative is to rename the layout IDs too. That means editing the XML, and possibly other classes that reference the same IDs, which is a bigger change with more risk. So the `findViewById` calls keep the existing `R.id.textView*` constants, and the layout stays untouched. The fields are private, so nothing outside this class can reference them, and renaming them inside the declaration, the binding and the setter calls covers every use. A stale reference would fail to compile rather than misbehave.

The mapping must stay the same: the ID that held the pay amount still gets the pay amount, and so on. Otherwise the labels and values would swap on screen. The null guard and the formatting stay exactly as they are. There's no behaviour to test beyond what exists. If anything, a UI check that each ID shows its matching model value would confirm the mapping held.